When a student's album is opened and the picture query fails, nothing tells the user, so the screen just stays empty or partly filled. The failure should be reported with the app's usual error message, so people know the album did not load and is not simply empty.

Today Album_Item.initPicture wraps the picture query and parsing in a try block, and its catch block is empty. Any exception therefore ends parsing in silence. Rows added before the exception stay in the list, but no error ever reaches the user. The activity already has a handler with a MESSAGE_ERROR path. I want the catch to send the exception to that handler instead of dropping it. That matches how other failures are probably reported, and it avoids inventing a separate way to show errors. I also update the comment on initPicture to say the error is now shown. Partial rows stay as they are.

For the test, I swap the "/pics/query.php" route on the fake server's store for one that returns Store.error(1, "图片查询失败"). I reach the existing routes map by reflection so the real route can be restored in a finally block, keeping other tests unaffected. Before the swap I log in, open 成长档案 and wait for 张伟(2); after it I click 张伟(2), wait for Album_Item, and assert that "发生错误!图片查询失败" appears. This pins down both that the server's error text reaches the screen and the prefix used for errors.